The reader screen no longer builds against the libraries and shared base classes the project now uses. Its database queries, reactive chains, list-adapter hooks, toolbar and presenter calls, brightness helper and "more" panel view references all use names that don't exist there. Several sibling screens (book detail, reading history, bookshelf) have the same problem. I want the reader to compile and behave exactly as before. That means the same chapter loading and sorting, cache checks, download window, timers, menu toggling and shelf check on resume, so reading keeps working while the rest of the app moves forward.

Today ReadUI reaches its libraries through short, opaque names that tell me nothing: `.a(...)`, `.b(...)`, `.d()` on Realm queries and results, `Observable.b(...)` with chained `.a(...)`, an `io.realm.j` cast, and `directoryAdapter.a((BaseQuickAdapter.b) ...)`. The Realm, RxJava 1 and BaseQuickAdapter versions the project builds against expose the ordinary public API. The shared base screen, the presenter, the brightness helper and the generated binding for the "more" panel use other names too. So the file doesn't compile, and it can't be read without guessing what each letter means.

I'll map each call to the real API by its arguments and how its result is used, not by the letter. On a `RealmQuery`, `a("bookId", ...)` is `equalTo`, and a bare `a()` between two conditions is `and()`. The terminal `d()` hands back results that are only consumed through `addChangeListener`, which is probably `findAllAsync()`. The `b()` compared against `chapters.size()` is `count()`. On the results, `d()` detaches the listener, so it becomes `removeAllChangeListeners()`. The cast to `j` with `a("bookChapterId")` is a sort, so it becomes `OrderedRealmCollection.sort`. `realm.a(chapterList)` inside a transaction becomes `copyToRealmOrUpdate`. On the Rx side, `b(subscriber -> ...)` is `create`, and `b(n, TimeUnit)` is `timer`. A `b` that turns a File into a boolean is `map`, and an `a` taking a Func1 that returns an Observable is `flatMap`. `a(RxSchedulers.ioToMain())` is `compose`, and the final `a(Action1)` is `subscribe`. The same one-letter name means different operators in different spots, so a blanket rename wouldn't work. Each call needs judging on its own.

The other renames follow the collaborators. `initToolbar` becomes `setupToolbar` and `isImmersive` becomes `isImmersionBarEnabled` on the base screen. `attachView` becomes `setView` and `checkShelf` becomes `loadShelfStatus` on `ReadShelfPresenter`. `SystemBrightUtils` gives way to `BrightnessUtils` from the base layer. `DownloadItem` moves to the `db` package, and `NetworkUtils.a()` becomes `isConnected()`. In the more-panel layout, `morePanel`, `itemBookDetail`, `itemShelf` and `itemReport` become `readMoreLayout`, `detailText`, `shelfText` and `reportText`. I'll confirm these against the presenter, base class and layout XML rather than assume them. The book detail, reading-history and bookshelf screens need the same treatment, for example the SmartRefresh `OnRefreshListener` and `RefreshLayout`, and `Realm.getDefaultInstance()`.

Behaviour must not drift. Chapters still get sorted by `bookChapterId` before `copyFromRealm`, and the listener still removes itself after its first delivery. The page widget and settings are still built only once chapters exist. The directory is refetched only when the network is up and at least 4320000 ms have passed since the stored book time. A chapter still counts as cached only above 50 bytes, while the write paths in `onSuccessDown` and the progress callback write only when the length is exactly 0. The jump still waits 1100 ms and is skipped while `readView` is null. The reload after `copyToRealmOrUpdate` still compares the in-memory size with the stored count for this book and user. The raw casts on `Func1` and `OrderedRealmCollection` stay for now. Tightening generics is a separate job.

One edge worth keeping in mind: `chapterResults` gets reassigned in the reload path, and `releaseRealm` only detaches listeners from whichever instance is current. That is how it works today, and this work keeps it unchanged.

For checks, a build is the first gate. After that I'd confirm these things. The chapter list arrives sorted by `bookChapterId` for the current book and user. The listener fires once and then stays quiet. A count mismatch after storing a page triggers exactly one rebuild. Files of 50 bytes or less go to download while larger ones open directly. The more icon toggles the renamed panel. Tapping a directory entry in reversed order maps position 0 of 100 chapters to chapter 99.